Several callbacks and coroutine bodies hand back the unit value through an unclear alias, am2.a, instead of Kotlin's own Unit.INSTANCE. The intent is hard to read and depends on a helper holder. They should return the standard Kotlin unit directly, with the same behaviour.

In WorkerCoroutine.invoke the local `unit` is set from am2.a. The same alias is the fallback `outcome` when the response-code request throws, and it is the return value after launching the camera permission request. Since `unit` is typed as Unit, am2.a is probably just the Unit singleton under an unclear name, or a field that holds it. Using Unit.INSTANCE says the same thing plainly and drops the reliance on that holder. It also makes every return site agree on one identity, which I want because callers may compare by reference.

The same pattern shows up across many lambda and composable classes, and some of them use another alias, FunctionReference5.instance. So I am changing them together and adding a kotlin.Unit import wherever it is missing. I am also fixing doc comments that name the old alias. After that, am2.a still needs a check for any remaining users. A test should confirm that each invoke path, including the exception fallback, returns Unit.INSTANCE by identity.